Across the outgoing and approval composers, the value returned by getPendingTransactions is stored in a variable named resultMap, even though it is a List of AVMApplicationData. The misleading name makes readers expect a map. The variable should be named for what it actually holds, with no change in behaviour.

In getArgs of SubscriptionMoneyTransferOutgoingComposer, I fetch pending transactions for userId and trxType into a List<AVMApplicationData> called resultMap. I then loop over it, deserialize each entry's serialized data, and keep the entries that are SubscriptionMoneyTransfer instances. Nothing about it is a map, so the name suggests key lookups that never happen. The same misnaming appears in the other composers that call getPendingTransactions or getPendingApprovalByApproverIdAndTrxType, for example the posting-file, upload, benchmark and asset-transfer composers.

I'll rename the local to resultList here and at every use in the loop. I'll make the same rename in the sibling composers so the convention matches everywhere. The rename is purely local, so no signatures, logic or outputs change. The main thing to check is that no reference to the old name is left behind, which compilation will catch. Existing tests of the grids and models should pass unchanged, and no new test is needed for a rename.